In the invite info visitor list, loading more rows keeps asking the server for the same page. The page number only resets on refresh and never advances after a page loads, so scrolling shows duplicate visitors and no new ones. Paging should move forward after each loaded page.

In InviteInfoPresenter, pageNumber starts at 1, and the doc comment says only that a refresh with rows puts it back to 1. In the success handler, a refresh clears visitors, response.getRows() is appended, and then either setNewData or the load-more branch runs. Nothing moves pageNumber forward, so every load-more request asks for the same page again. The fix is to set pageNumber to page + 1 right after the rows are added. I use the page that was actually requested rather than incrementing pageNumber. That way a refresh (page 1) leads to 2, and a repeated or overlapping response does not skip a page.

The update sits inside the branch that only runs when rows come back. So an empty or failed response leaves pageNumber alone, and a retry asks for the same page. I'm updating the field's comment to describe this. A test should check that after refresh then one load-more, the requests ask for pages 1, 2, then 3, and that an empty page does not advance.